Several screens wire their press-down click animation with a bare number, 0, as the animation mode passed to setScale. A reader can't tell what 0 means, and the calls silently depend on the library's internal numbering. The goal is for each call to say plainly that it wants the scale-style press effect, with no change in behaviour.

In this activity, the subject adapter's onBindViewHolder and the assignment item's submit button both call PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f) before attaching the click listener. The first argument selects the animation mode, and 0 is a magic number. It probably maps to the library's scale mode, but nothing at the call site says so. If the library ever renumbers its modes, these calls would quietly change behaviour. The same pattern shows up in the learning-center adapters and activity and in the test-solution subject adapter, so I'll fix all of them together to keep things consistent.

I'll replace 0 with the library's named constant, PushDownAnim.MODE_SCALE, and keep 0.89f and the listeners unchanged. I'm using the library's own constant instead of a local one so the meaning stays tied to the library. I still need to confirm that MODE_SCALE really corresponds to 0 so the press effect doesn't change. A test or manual check should confirm that pressing these views still scales them down the same way and still fires getItems and upload.